Password login rejects company account IDs such as "10001", because the account field must pass the phone-number format check. Company users can't sign in with their account IDs. Password login should accept any non-empty account, so both phone numbers and company account IDs work.

Today, when loginType is 0 (password login), the btn_login handler in LoginActivity runs the account through StringUtils.phoneNumber and requires it to be non-empty. Anything that isn't phone-shaped gets the "手机号格式不正确" toast and never reaches the server, so a company account ID like "10001" is blocked. The check belongs only to SMS login, which really needs a phone number. I'll relax the password branch to reject only an empty account and let the server decide whether the credentials are valid. The SMS branch keeps its phone check. I'll drop the stray "Error format" toast there, which fires before the localized message.

The existing test uses "1380000" as its bad input. That value will now pass the client check, so the test has to use an empty string to still expect the format toast. The wrong-password case for a valid phone number should still show "账号或密码错误" and open nothing. I'll extend the test so that "10001" with "123456" logs in and opens WebViewActivity. That pins down that company IDs reach the server and succeed.